The coupon details screen's response handling uses names that mislead anyone reading it. The list of coupons is called `upiList`, each coupon is built in a variable named `upiPayment`, the parsed array and its elements are `cast` and `actor`, the raw response text is `strProfile`, and the adapter is `fundsDetailAdapter`. None of these names describes what the code actually handles. I want the names to say what the data is, and to match the naming being settled on across the other activities. Behaviour must stay exactly as it is.

Today `CouponDetails` asks `getCouponList` for coupons tied to the stored mobile number. It turns the response body into a string, parses that string as a `JSONArray`, and builds one `CouponModel` per element. Each model gets a sequence number of `i + 1` and the "coupon", "package", "isactivate" and "GenerateDate" fields, and is added to a list. The list is then handed to a `CouponDetailAdapter` on `notificationRev`. The logic is fine. The trouble is that the names come from other contexts: UPI payments, funds details, profiles, and a cast/actor pair. A reader is pushed toward the wrong mental model of this screen.

My plan is purely a rename. The field becomes `couponList`, the local model becomes `couponModel`, and the adapter local becomes `adapter`. For the JSON handling I use `res`, `jsonArray` and `jsonObject`, the same names I'm applying in `ConfirmMPinClass` and `ChangePinActivity`; `LoginScreen` and `MobileRechargeActivity` keep `resStr` but use `jsonArray` and `jsonObject`. That way the response-parsing blocks read the same everywhere. I considered names tied to this screen, such as `couponArray`, but a shared convention for the generic parse step is more useful than local flavour. The domain-specific names stay where they carry meaning: the list and the model.

Because `upiList` is a class field, I need to check the rest of the file for any other reference to it, and rename those too. Otherwise the class won't compile. The JSON key strings, the `i + 1` numbering, the dialog dismiss calls and the `JSONException` handling stay untouched. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, a check that a sample array still produces models with the same field values and sequence numbers would confirm the rename left the parsing intact.